The burglar alarm service currently starts a new status-checking loop every time it fires an alarm, from either the status-14 path or the accelerometer path. With status 14 set, that means a new loop on every sensor event. These loops pile up and keep running after the service is destroyed. The service should run exactly one checker at a time, and that checker should stop when the service stops.

Right now, each time the sensor handler sees status 14 it calls doAlertTrigger, assigns a fresh Handler to mHandler and calls startRepeatingTask. The motion branch does the same when BurglarAlarmCounter is below 10. Reassigning mHandler orphans the previous Handler. Its posted checker runnable probably keeps rescheduling itself on that old instance, so stopRepeatingTask can no longer reach it. Because status 14 retriggers on every sensor event, the copies multiply quickly. onDestroy unregisters the listener and releases the wake lock but never stops any of them, so they outlive the service.

My plan is to guard both start sites with a null check on mHandler. Then only the first trigger creates the Handler and starts the checker. A running checker already reads the preferences, so it should pick up a later status 4 without being restarted. I will keep doAlertTrigger unconditional, because the comment says status 14 forces a trigger on every event. In onDestroy I'll call stopRepeatingTask when mHandler is set. I'm not nulling mHandler there because the service instance is going away anyway. It is still worth a look whether stopRepeatingTask removes callbacks from mHandler as expected. A test should fire repeated status-14 events and check that only one checker is posted. It should also destroy the service and check that no checker runs afterward.